House ads misbehave across server answers and restarts. If the server keeps the same image but sends a new link or frequency, the new values are not saved and are lost on the next start. If the image changes, the old bitmap file stays on disk and can be shown later under the new link. When the display time runs out, the ad is hidden but the app does not return to its normal touch state. Separately, a WingIt ad view that cannot be created still takes a place in the ad rotation. Each of these should behave correctly and be covered by tests.

In the house-ad answer handler, the preferences (link, image URL, frequency) are written only inside the branch where the image URL differs from m_houseAdsImageURL. An answer that keeps the image but changes the link or frequency updates the fields in memory and never commits them. When the image does change, the in-memory bitmap is cleared, but the HOUSE_BITMAP file is left alone. readHouseAdsHistory can then restore that old picture next to the newly saved link. The timeout path in processHouseAds sets both views INVISIBLE directly, so whatever hideHouseAds does (probably restoring m_canTouchAds) is skipped. showHouseAds checks only m_houseAdsView before using btn_Close.

My plan is to save the preferences whenever an image URL is present. I will also delete HOUSE_BITMAP when the incoming URL differs from the stored HOUSE_ADS_IMG_URL, route the timeout through hideHouseAds, and rebuild the views if btn_Close is missing. I compare against the stored preference, not only the in-memory field, because the file matches what was saved. A fresh login on the same image should keep its file. On the ad-manager side, a WingIt construction failure now nulls its slot in myAdsLayoutArray and returns, so randomRotateAds never picks an unusable layout. The same pass sets myCurrentAd whenever the current layout changes.

The new test should cover the full sequence. It logs in with an ImageView, plants a small bitmap with frequency 1, and calls showHouseAds twice, since the first call likely only builds the views. It then checks that the ad is showing, moves m_houseAdsShowTime back by 4000, and asserts that processHouseAds hides the ad and m_canTouchAds is true. Next it logs in with display metrics and answers with image h1. It writes a HOUSE_BITMAP file and answers again with the same h1 but link l2, frequency 7 and a Japanese dialog ad. The test checks that the link, frequency and dialog text all stick and that a bitmap is still available, probably restored from the kept file. A final answer with h2 must clear the bitmap and remove the file from fileList.

For WingIt, the existing rotation test can set the CWADID metadata to a bad value, call setWingIt, and assert that the WingIt slot is null. The house-ad test needs the Bitmap and ImageView imports.